The participant list adapter records every live-update job it starts, but it keeps them in `jobs` until the adapter is detached from the RecyclerView. Jobs that have already been cancelled on rebind or recycle stay in the list, so the list grows with scrolling and holds dead jobs. Finished-with jobs should be dropped as soon as they are cancelled.

Right now, onBindViewHolder cancels the holder's previous `listener` job before starting a new one. The recycle path cancels it too, and its comment says the job stays in `jobs` until detach. The only thing that removes entries is the clear in onDetachedFromRecyclerView. A long scroll through many rebinds therefore piles up cancelled Job references in the ArrayList. Cancelling one again at detach does nothing useful, and keeping it holds whatever that job references.

The simplest fix is to remove the job from `jobs` at both places where it is cancelled, right after cancel(null). A null listener is skipped because that code is inside the existing null check. ArrayList.remove(Object) removes the first equal element. Each launch should add its job once, so that is enough, though I still need to check the add site in onBindViewHolder. The field doc and the recycle comment need updating to match. A test should bind and rebind, or bind and recycle, the same holder several times, then check that `jobs` holds only the live job and that detach still cancels and clears the rest.